Several display test classes each carry their own teardown that lets ButterKnife clicks through again, so a click whose screen closes early does not block the next test. The same boilerplate is copied everywhere. Click re-enabling should live in one place, and these tests should stop repeating it.

Today `MainActivityTest` ends with an `@After` method that calls `DisplayTestSupport.enableClicks()`. The reason is ButterKnife's debouncing listener: after one click it stays disabled until a later frame, and a window the test has already closed never delivers that frame. The same hook is copied into the dialog, PTZ and display activity tests. Meanwhile `GatewayTests.click` uses its own reflective `letTapsThrough`, which flips `DebouncingOnClickListener.enabled` to true before and after `performClick`.

I am making the shared click helper call `DisplayTestSupport.enableClicks()` on both sides of the click and deleting `letTapsThrough`. Once the flag is reset after every helper click, a per-class teardown adds nothing. I am removing the `@After` method and its import here. The `DisplayTestSupport` import stays, since the file probably still uses it. The risk is a test that clicks directly with `performClick` and bypasses the helper. I still need to check that this file's clicks go through `GatewayTests.click`. A test should show that two clicks in a row, across a dialog that closes itself, both register.